In the action code advanced property section, toggling the "Encrypted" checkbox can end in one of two ways without the model being changed: the user only gets an information dialog, or the command fails and an error is logged. The click still goes through as though it were accepted. In both cases the click should be vetoed, so the checkbox state and the event outcome match the model.

The listener on the encrypted checkbox has two early-exit paths. The first opens an information dialog with Messages.ActionCodeAdvancedPropertySection_4 and _5 and does not proceed. The second is the failure path in the catch block, which re-enables the button, resets the selection from ((ActionCode) eObject).isEncrypted() and logs an error status. In neither path is event.doit cleared. Any later processing therefore probably treats the selection as accepted, even though no command ran. The explicit setSelection call in the catch block shows the intent is already to undo the click, so only the event itself is left unvetoed.

I'm setting event.doit = false in both places. I'm keeping the existing setSelection call as it is, because resynchronising the widget from the model is still needed. I'm also extending the comment to say the click is vetoed. A test should check that after the information path and after a command exception, the checkbox matches the model's isEncrypted() and the event's doit is false.